The publish-post screen (title "发布动态") calls the top bar, view-compat helpers, the dp converter and the storage-permission request through short, unclear names such as `topBar.s`, `v.D0`, `z`, `g_2` and `e.d.a.b`. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review or change. Several other screens are being moved to readable names at the same time. This screen should read the same way. Its behaviour must not change: the title, the back and "发表" buttons, list elevation while dragging, the delete-area animation, and opening the gallery only once storage permission is fully granted.

Right now `initData` sets the top bar with `topBar.s("发布动态")`, wires the back button through `topBar.m()`, and adds the "发表" button with `topBar.q(..., R.id.topbar_right_btn)`, which calls `submit()`. The list's touch listener calls `v.D0(list, 2f)` on down or move, and `v.D0(list, 0f)` on up when not dragging. `resetDrag` clears `dragging` and does the same reset. `animateDeleteArea` gets a 63-unit offset from `e.f.a.p.e_2.a(this, 63)` and drives `rlDelete` with a `z` object through `l`, `k`, `a` and `j`. The add-tile click builds a `g_2` request with `e`, `c` and `d`, plus an anonymous `e.d.a.b` whose `b` and `a` methods take the permissions and an `all` flag.

None of these names say what they do, so the job is to map each one to the public call it stands for. The shapes make the mapping fairly clear. The sibling screens (web, feedback, privacy, video list) are getting the same treatment with `setTitle` and `addLeftBackImageButton`, so `s`, `m` and `q` become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. A static `(View, float)` call used for drag lift is `ViewCompat.setTranslationZ`. The `z` returned from `v.c(view)` is a `ViewPropertyAnimatorCompat` from `ViewCompat.animate`, with `translationZ`, `translationY`, `alpha` and `start`. The 63 converter fits `QMUIDisplayHelper.dp2px`. The permission builder is `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`. The new user screen already uses exactly that form.

One option is to skip compat and call `View.setTranslationZ` or `view.animate()` directly. I'm staying with `ViewCompat`. It is a straight one-for-one swap with the same semantics, and it doesn't tie this screen to whatever the minimum SDK happens to be. I'm also not adding a shared helper for the top bar setup. Each screen configures it slightly differently, and the goal is readable code with the same behaviour, not a new layer.

The part I need to be careful about is which callback method is which. The granted body is the one that checks `all` and opens `PictureSelector`, so `b` has to become `onGranted` and the empty `a` becomes `onDenied`. Swapping them would open the gallery on denial. The `all` gate stays, so a partial grant still does nothing here. In the animation, the "out" branch never touches translationZ and sets visibility to GONE before animating. I'm keeping that exactly as it is rather than quietly changing behaviour in a naming pass. The translation stays negative (`-startTransY`) on the way in and 0 on the way out.

Besides the call sites, the imports have to follow: the `d.i.l.v`, `d.i.l.z` and `e.d.a.g_2` imports go, and `ViewCompat`, `ViewPropertyAnimatorCompat`, `QMUIDisplayHelper`, `OnPermissionCallback` and `XXPermissions` come in. The inline `e.f.a.p.e_2` reference disappears too. Other screens that use the same opaque calls probably need the same pass, and the build dependencies should be checked so these public types resolve.

A test should pin down the following:
- The top bar shows "发布动态".
- The right button carries `R.id.topbar_right_btn` and triggers submit.
- Touching the list raises its translationZ to 2, releasing without dragging returns it to 0, and `resetDrag` also returns it to 0.
- Animating the delete area in ends at alpha 1 and translationY of minus 63dp.
- Tapping the "item_add" tile opens the picker only when the grant is complete, and a denial leaves the screen unchanged.